On the recharge page, a failed or rejected request can leave the screen stuck. When the payment-info request comes back with an invalid response, the loading dialog stays on screen and the recharge button stays disabled. When the payment-method lookup fails, returns an invalid response, offers no recharge methods, or reports an error, the button is never re-enabled. Two other requests re-enable the button from the network thread, which Android does not allow. Every failure path should close any loading dialog and give the user a working recharge button again.

The recharge button is disabled while a request is in flight, probably in its click handler, and each okhttp callback is meant to give it back. Several callbacks do not. In the callback that handles `str3` (the AliPay info request), `loadingDialog3.dismiss()` sits inside the `DialogFactory.isValidResponse(str3)` branch. An invalid body leaves the dialog up and the button disabled. The callback that handles `str1` has the same pattern for the dialog.

The payment-type lookup callback is worse. Its `onFailure` is empty. In `onResponse`, an invalid body returns straight from the network thread, and the existing comment says outright that no dialog, toast or button change follows. Inside the UI runnable, two branches end with nothing the user can act on: the one where `getRechargeWay()` is null or empty, which shows a toast with `getNoSaveMessage()`, and the error branch, which calls `showErrorDialog`. The user sees a message but cannot retry because the button stays disabled.

Two later callbacks do call `rechargeButton.setEnabled(true)` in `onFailure`. But okhttp delivers enqueue callbacks on a background thread, and views may only be touched from the UI thread. The minimal fix is to wrap that call in `runOnUiThread`, the same way the surrounding callbacks already switch threads.

For the `str3` and `str1` callbacks, I will move the dialog dismissal to the top of the runnable so it runs whatever the response was. In the `str3` callback I will also re-enable the button when the response is invalid. I am leaving the valid-response branches alone so their parsing keeps the same behaviour. I could add a shared helper that dismisses the dialog and re-enables the button, but the surrounding code inlines each step. Small inline additions keep this change easy to review, and a refactor can follow separately.

For the payment-type lookup, `onFailure` and the invalid-response early return both need a `runOnUiThread` that re-enables the button. The invalid case keeps its early return before parsing, and I will update the comment so it no longer claims that nothing follows. The empty-methods toast branch and the error-dialog branch each get `rechargeButton.setEnabled(true)`. They already run on the UI thread, so no thread switch is needed there. The branch that fills `paytypes` and shows the chooser keeps the button disabled. Where the button comes back after the user picks or dismisses the chooser still needs a look, so that path does not end up stuck the same way.

Tests should fail each request and give it an invalid body. They should assert that the button ends up enabled, that `loadingDialog3` is dismissed where it was shown, and that no wrong-thread exception occurs. A Robolectric-style test that runs the main looper after the callback would fit. Tests should also cover a valid payment-type response with an empty recharge-way list and one with an error, and check that the button is enabled after each. Finally, a valid response with methods should leave the button disabled while the chooser is up.